The Robolectric launcher always runs the app as a release build, so the app info screen's debug-only rows never appear. That makes them impossible to capture or check. I want a way to launch the app as a debug build, so those rows can be seen and tested.

Right now AppLauncher.start() takes the Robolectric Application, hands the host a bound media session service as a device would, and launches MainActivity. Nothing sets the debuggable bit on the application info. The app probably decides whether to show its debug rows by checking ApplicationInfo.FLAG_DEBUGGABLE, so under the launcher those rows are always hidden. A real debug install would carry that flag. The simplest faithful way to imitate one is to OR FLAG_DEBUGGABLE into app.getApplicationInfo().flags before anything is bound or launched. I'd rather not add a separate code path in the app just for tests.

I'll gate it on a system property, launch.debuggable, read with Boolean.getBoolean. Default launches then stay release-like and existing behaviour doesn't change, and a run can opt in without any code edits. Because the flag is set before the activity starts, the app info screen reads the right value from the first frame. A test should check both cases: with the property set, the debug rows show, and without it they stay hidden.